The main-screen tests need two updates. First, the sign-in test still creates the old FCM instance-ID service and forces a token refresh before signing in. It should instead check that a normal signed-in start alone stores the FCM token and registers it with the backend.

Second, notification launches are only tested for a beacon push that names a patient. A push with no target, such as a user-approval push whose target1 is "null", must open its own screen and stay there. The home screen must not be pushed on top of it.

Today, startRegistersTokenStoresGroupsAndShowsHome builds CompanionFcmIdService through Robolectric, calls onTokenRefresh, and only then reads the token from FirebaseInstanceId and starts the signed-in activity. So the test proves the token is stored only when something calls that refresh hook first, not that starting the app handles it. I want the test to call startSignedIn first, then read the token and assert that the fcm_token preference matches it and that the backend registered it. That ties the test to real app behaviour instead of a service callback, and it drops the CompanionFcmIdService import. Which component now stores the token on start still needs a check before I rely on that order.

launchFromNotificationOpensItsScreen does its whole setup inline: store a session, accept the EULA, build the tap intent, then go splash, login, main. I'll move that into a private helper that takes the location and target1, so a second push can reuse it. The beacon case keeps asserting ParticipantProfileMain and the patient GUID. The new case is a "userapprove" push with target1 "null". It waits for Approval, then calls settle and asserts Approval is still current. Waiting alone is not enough: the failure I care about is a home fragment arriving after Approval is shown, from work queued on the main looper, so the check must come after things go quiet.

Both launches run in one test. The helper calls storeSession and sets accepted_eula again each time, which is probably harmless, but the second launch's state needs a look. I'm changing the notification title to a neutral "Pushed", since no assertion uses it.